The test suites each keep their own copies of small helpers. One copy starts a screen as the app would, and another finds the first view of a given type in a tree. MusicTest, SceneListTest and the account tests have drifted into near-duplicates of these. The helpers should live once in the shared cloud test base so every suite uses the same behaviour. Then a fix or tweak to one of them reaches every test.

MusicTest opens screens through start(screen, intent).get() in both open and zones. It also carries a package-private recursive first(root, type) that walks ViewGroups depth first and returns the first instance of the type. SceneListTest has its own find that does the same walk but also requires the ListView's adapter to be a SceneAdapter. AccountTest has its own launch built on Robolectric.buildActivity(...).setup().get(). Those are three shapes of two ideas. I am moving both into CloudTest. There, launch(screen, intent) does create, start and resume, and a null intent means no intent. There is also a first overload that takes a Predicate, and the plain first(root, type) passes a match that is always true. With the predicate, SceneListTest's adapter check becomes a lambda instead of another tree walker.

In MusicTest, open and zones then call launch. The local first goes away along with the ViewGroup import. Callers still resolve first through inheritance with the same signature. I should check that start is really equivalent to launch for these screens: probably it also runs setup, but its lifecycle needs a look. The music, scene and account tests should pass unchanged. Any new test that finds a view by type should rely on the root itself being checked first.